Paying with UnionPay does not work today. On an order's detail screen, and on the group-buy pay-method screen, tapping pay gets a bank transaction number and then only shows it in a message. The UnionPay payment plug-in never opens, so the order cannot be paid. Tapping pay should open the plug-in with that transaction number, and the screen should reflect what the plug-in reports back.

On the order detail screen, the R.id.pay case has two paths that call PayHelper.showMessage. If the order detail already came with a transNumber, it reuses it without a new request. Otherwise, for payModeId "51000", it asks for a new transaction number. Both paths end in PayHelper.showMessage. TuanGouPaymentMethodActivity does the same thing with bankOrderId. That is the whole problem: the number is fetched correctly but handed to something that only displays it. The fix is to route both screens through one call that starts the UnionPay plug-in activity, passing the number as its "tn" extra. I keep the existing branching and its error toast ("交易流水号获取失败！"), and change only where the number goes. Mode "200" and any other mode stay as they are. The activity result also has to reach the screen. A cancelled or unpaid return should leave the pay button clickable, and "success" should disable it. That result handling probably needs a look.

For the order-detail test, I use an order with mode 51000. The first tap should open the plug-in with the number from newPay ("TN" plus the payment record id's suffix). Returning unpaid should leave the pay button clickable. After reopening, the stored number should be passed again without a new request. With the plug-in's test result set to "success", pay should be disabled, and the payment notify should mark the order paid. The test plug-in's result has to be cleared in tearDown.